The auth screen tests carry their own private helpers for tapping, typing, checking what is on screen and letting time pass under Robolectric's paused looper. The map and ride tests need the same kinds of helpers and keep their own copies, so every feature's tests drift apart in how they wait and interact. I want one shared set of UI-test helpers that all these Robolectric Compose tests use. A change to how waiting works should then happen in one place, and every test should get the same settling behaviour.

Right now this auth test file defines its own settle, tap, type and shows as top-level extensions on ComposeTestRule. Its settle repeats twice. Each pass idles the main looper by 1,000 ms, advances the Compose clock by 1,000 ms, then waits for idle. The second pass handles chained waits, where a repository delay finishes and then starts a navigation transition. The shared testing package already has a settle, but it advances both clocks only once, by the given millis, and it does not call waitForIdle. So auth could not just switch to it without changing what its tests see.

I'll move tap, type and shows into the shared com.norvonor.testing file and import them here. I'll also make the shared settle do what auth needs: a default of 2,000 ms, split into two halves, with waitForIdle after each half. Each half is 1,000 ms, which matches the old per-pass amount. The order flips to Compose clock first, then looper, which should not matter inside a repeated loop. This is better than keeping a second, auth-only settle, because two functions with the same name would clash on import. Other callers of the shared settle, such as the ride tests, now also get the two-phase behaviour and the extra idling. I should check that their explicit millis values still make sense when halved.

The map test's helpers (openMap, waitFor, markers, tapMarker) go into the same shared file, and the ride test switches to them. The auth tests themselves need no edits beyond their imports. They should keep passing unchanged, which shows the shared helpers behave the same way.